The database helper and the screens that use it are hard to read and search because of sloppy names. There is a misspelled insert method (inserTdata) and a constant with a doubled underscore (cnic__). The column definition is named so that it looks like the table name. Other names include villagess, res1, adaptar, colors for a list of menu actions, and "CVS" where CSV export is meant. Please give these clear, correctly spelled names across the helper, the map and about screens, and the tests. Stored data, the schema, exported files and what users see must stay exactly the same.

In the helper, the string that holds the column list for the table is called _DATABASE_TABLE. onCreate joins it to DATABASE_TABLE to build the CREATE TABLE statement, so the two names differ only by a leading underscore even though one is a table name and the other is a column spec. The cnic column constant is cnic__, while every other column constant ends in a single underscore. The query methods are getDistinctvillagename and getallVillage, the village parameters are all called villagess, and the insert method is inserTdata, with a unionconcil parameter and a contentvalues local. getVillage and deleteVillage bind MapsActivity.villages, a static field, and ignore their parameter. The doc comment already warns callers about this.

Nothing here is broken at runtime. The trouble is legibility. Someone searching for "insert" or "csv" misses inserTdata and writeCVS. A field called villages that holds one selected village name misleads anyone reading getVillage. I want names that say what each thing is: TABLE_COLUMNS for the column spec, cnic_ to match its siblings, getDistinctVillageNames, getAllVillages, insertData, village for the parameters, and selectedVillage for the static field.

This has to be a pure rename. onUpgrade does nothing, so existing installs would never pick up any change to the SQL text or to a column name. I therefore keep every string value as it is: the TABLE_COLUMNS text, each column constant's value, the literal "data_date" and "data_time" keys, and the query strings. Only Java identifiers change, and cnic_ stays package-private like cnic__ was. It is tempting to make getVillage and deleteVillage bind their own parameter instead of the static field. That would change how callers behave, though, and the test for deleteVillage sets the static field before calling it. I leave that and delvillage's always-true return for separate work, and only update the doc comment to point at selectedVillage.

The renames cross file boundaries, so every reference has to move together. In MapsActivity that means the villages field, which the list's click handler writes and the helper reads. res1 becomes cursor, adaptar becomes adapter, and smallDialog becomes villageDialog, with its colors array renamed to options and the item labels left as they are. loadAllmakers becomes loadVillageMarkers and writeCVS becomes writeCSV. In About, writeAllCVS, res1, writecvs, gpxfile, buffer1 and buffer get names such as folder, csvFile, header and row. The CSV header text and the file name pattern must not change. The test class calls inserTdata and assigns MapsActivity.villages, so both need updating. Any other caller of the helper's renamed methods also needs a look before I finish.

The ordering comment in MapsActivity still matters. selectedVillage must be set before villageDialog opens, because every dialog action reads it, so the comment moves over with the new names. Because the helper reads the static field, a missed rename on either side fails to compile rather than quietly binding an empty string. That makes the compiler a useful check here.

For tests, the existing MapsActivityTest should keep passing with only the renamed calls, and that is the main guarantee. Inserting through insertData and exporting should give the same CSV_ROW, with commas in free text still turned into dashes. Setting selectedVillage and calling deleteVillage should still empty the table, which shows the static-field binding survived the rename. A fresh database built from TABLE_COLUMNS should have the same columns in the same order, since the CSV export and the map markers read rows by position.